The state holder used by the session controller exposes its flows through names like sessionState, cameraState, previewState, frameState, captureState and verificationState. These say nothing about what each flow carries, so it is easy to pass the wrong one into a collaborator's constructor, and reading the wiring tells you little. I want each accessor named after the value it holds: camera configuration, preview size, camera info, encoder, capture outcome, verification claim. Every consumer in the controller should use the new names, and behaviour must not change.

The controller builds its collaborators lazily or eagerly: CaptureCoordinator, CameraPreview, FrameProcessor, the verification component, SessionFlowCoordinator and SessionMonitor. It hands each of them flows from the state holder, usually through asStateFlow(). CameraPreview takes some of these holders as they are, without asStateFlow(). The accessor names all follow the "somethingState" pattern. That is why the wiring is hard to check: SessionMonitor takes sessionState, cameraState, resumeState and previewState next to each other, all the same kind of thing. Nothing in the names stops two of them being swapped in the argument list.

I rename at the source, in the state holder, and do not add aliases or rename only the constructor parameters. Aliases would leave two vocabularies alive. Renaming only the parameters would leave the controller, where the wiring happens, just as opaque. The mapping must hold at every call site: sessionState becomes cameraConfig, cameraState becomes previewSize, previewState becomes cameraInfo, frameState becomes encoder, captureState becomes outcome, and verificationState becomes claim. I will check each constructor call so the argument positions stay the same and only the accessor name changes. For example, FrameProcessor should still get config, then preview size, then encoder, then resumeState. SessionFlowCoordinator should still get claim after progressCallback. The accessors that are already descriptive stay as they are: resumeState, previewEvents, previewResults, photoCaptureEvents, liteEvents, frameEvents, frameCallbacks, timeoutEvents and settings.

Other things have to change too. The state holder class itself needs the renamed members. Any other code that calls the old accessors also needs updating, and I still need to search the project for that, including tests and any other controller variants. If the collaborators' constructor parameter names mirror the old accessor names, renaming them too would be worth it for consistency, though it is not required for this change to compile.

Since this is a pure rename, the compiler catches most mistakes. It will not catch a swap between two accessors of the same type, because both would still type-check. So a test should pin the wiring. It could emit a distinct value into each state flow and assert that the matching collaborator observes it: for example, the monitor sees the camera info value and not the preview size. If such wiring tests already exist, they should pass unchanged apart from the accessor names.